The two constructors of CommentInputViewV2Controller name their layout parameter `button_layout_still`. That snake_case name clashes with the camelCase style of the other parameters. It also suggests the value is always a fixed "still" layout, when callers can pass any button layout. The parameter should get a clear, conventional name so the constructor signatures read correctly. Behaviour must not change.

Both constructors of CommentInputViewV2Controller take an int called `button_layout_still`. The full constructor passes it straight to `super(holder, ..., hasBarMotion, stateListener, commentType)` in CommentInputControllerBase. The shorter constructor forwards it through `this(...)` and uses `CommentDraft.COMMENT_TYPE_ARTICLE` as the default comment type. The value is only ever passed along, so the name says nothing the code depends on. What it does do is mislead: a reader would think only a "still" layout is allowed. The underscore style also differs from `hasBarMotion`, `albumRequestCode` and the other parameters beside it.

I will rename the parameter to `buttonLayout` in both signatures and at both forwarding calls, and keep the argument order and types unchanged. Java parameter names are not part of the call contract, so existing callers compile and behave the same. A rename is better than adding a new overload, because an overload would only add noise. The base class constructor probably uses its own parameter name, and I still need to check whether it or related files use the same awkward naming; if so, I should rename them in the same pass for consistency. No new test is needed beyond confirming the project builds and that the comment input bar still shows the same buttons.